VisitorRecordModelFactory, like its sibling model factories, is written against types and methods with single-letter or otherwise unclear names: it implements `b<VisitorRecordModel>`, keeps `a_2<f>` and `a_2<e>` providers, and calls `.b()` on them. This is hard to read and hard to wire into the rest of the dependency-injection setup. The factory should be written against the standard injection factory and provider interfaces and the real Gson and repository-manager types. How it builds models must stay exactly the same.

Right now the factory stores three final providers, typed `a_2<f>`, `a_2<e>` and `a_2<Application>`, and implements `b<VisitorRecordModel>`. `createModel()` calls `.b()` on each provider in field order (app manager, gson, application) and passes the results to a new `VisitorRecordModel`. The overridden `b()` just delegates to `createModel()`. The logic is fine. The problem is that `b`, `a_2`, `e` and `f` are unclear names. From how they are used, they are probably the injection factory type, the provider type, Gson and the repository manager. Nobody can read or reliably wire this class with names like that.

I will retype the class directly: `Factory<VisitorRecordModel>`, `Provider<IRepositoryManager>`, `Provider<Gson>`, `Provider<Application>`, and `get()` in place of `b()`. I considered keeping the old types and adding an adapter around them, but that would leave the unclear names in place and double the indirection. A plain rename keeps the class shape the same. The static `create`, the constructor, `createModel`, and the argument order all stay as they are.

ChatModelFactory, TypeModelFactory, DoingModelFactory and TopicModelFactory follow the same pattern and need the same treatment. Any code that still calls `.b()` on these factories, or passes the old provider types into `create`, still needs a look and must move to `get()` along with them. Behaviour should not change in these ways:
- nothing is validated at construction, so a null provider only fails once `createModel` runs;
- each call returns a fresh `VisitorRecordModel`;
- each provider is asked once per call.

A test should pin down four things:
- `get()` returns a new instance on each call;
- each provider's `get()` is called exactly once per model, not during construction;
- the values reach the constructor in app-manager, gson, application order;
- `create` returns a working factory.